The export coroutine bodies (the create-failed toast and similar progress and album-save actions) check their resumed result through AppInitStore.throwOnFailure, an app helper, and implement the raw Function2 type. They should rely on the standard Kotlin result check and use a parameterized Function2, so they no longer depend on AppInitStore.

Right now CreateFailedToastAction.invokeSuspend passes its resume value to AppInitStore.throwOnFailure before showing the "创建导出视频文件失败了" toast and returning Unit. That ties a trivial coroutine body to an app-level store class only to get the result-failure check, which is exactly what kotlin.ResultKt.throwOnFailure already provides in the Kotlin runtime. The class also implements raw Function2, which draws unchecked warnings. I'll import ResultKt in place of AppInitStore, call ResultKt.throwOnFailure(obj), and declare Function2<Object, Object, Object>. Object type arguments keep the erased signatures of the existing invoke and create overrides as they are, so nothing else in the class has to change.

The same pattern appears in the export progress, progress-start, album-save-start (including the DialogMessageListener variants) and VttToSrtConverter bodies, so they all change together. Whether AppInitStore.throwOnFailure still has other callers needs a look. A test should check that a failed resume value makes invokeSuspend throw before the toast appears, and that a normal resume returns Unit.